The view binding for the "mine" screen, and several other screens, looks up every child view through d_2.a from the n3 package. Its name says nothing, and it is not the helper the view binding library provides for this job. Anyone reading or maintaining these bindings has to go and check what that call does. I want these bindings to find their child views through the standard androidx view binding lookup instead. Behaviour must stay exactly the same: the same views, the same types, and the same first-missing-ID failure. The code should then read like ordinary view binding code.

Right now FragmentMineBinding's bind walks a labelled block called missingId. For each ID it sets id, fetches the view with d_2.a(rootView, id), casts it to the declared field type, and breaks out on the first null so the failure path can report that ID. Most lookups cast to ImageView, LinearLayout, FrameLayout, RelativeLayout, TextView or AppCompatTextView. The one for iv_notifyCircle takes a plain View with no cast. The only thing tying these lookups to n3 is that one import and the d_2.a calls.

The issue is readability and dependency. d_2.a is an unclear name from a package that has nothing to do with view binding. androidx.viewbinding already ships ViewBindings.findChildViewById(View, int) for exactly this purpose. Moving to it makes the binding look like every other view binding class. I still need to confirm that d_2.a has the same contract: it returns the matching descendant or null, and never throws when the ID is missing. If it differs, for example by also matching rootView itself, the swap could change which IDs resolve. I'll read its body before relying on this.

The simplest move is to swap the import and the call and leave everything else alone. I'll keep the field order, the break-on-first-miss structure and the existing casts. findChildViewById is generic, so the explicit casts here are redundant but harmless. I'm keeping them so this class changes nothing except the call. ActivityRankBinding and FragmentHomeBinding already assign without casts and rely on type inference, and that works the same with the new method. I'm not going to rewrite the bindings to inflate differently or to use findViewById directly. That would change the lookup semantics, and it would be a much bigger edit than the problem calls for.

A few edge cases matter. The ll_diamonds, ll_member and ll_ranking entries are read as FrameLayout despite the ll prefix. A wrong cast would throw ClassCastException, so the types must keep following the layout XML, and I'm not touching them. iv_notifyCircle stays an untyped View. The three AppCompatTextView fields keep that exact type. Because the lookups still stop at the first null, only one missing ID is ever reported, the same as before.

This is not just one file. ItemAnchorHomeBinding, ActivityRankBinding, FragmentHomeBinding and probably every other binding class importing n3.d_2 need the same replacement, or the change is half done. I'll search the project for n3.d_2 and for remaining d_2.a calls. I also need to check that the androidx.viewbinding dependency in use is recent enough to include ViewBindings. Whether the n3 class can then be dropped depends on whether anything else still uses it, and that still needs a look.

A test should bind each affected layout and assert that every field is non-null and has the expected type, especially the FrameLayout fields with ll names and the plain View. A second test should remove one ID from a layout. It should check that bind fails on that ID and names it, and that an earlier missing ID is reported before a later one. That would pin down that the first-miss order survives the change.